The text-history features in the main screen do nothing. Opening the saved texts, saving the current text, and opening the result history all fail silently, so texts saved in texts.xml cannot be seen, reused or managed. The saved-texts view should list the stored texts with the newest first and show the picked one in a field where it can be edited. From there the user should be able to insert it, save changes, delete it, or restore the list from the backup on external storage. Saving should ask for a name and store the current text under it.

Today `showTextsDialog`, `showSaveTextDialog` and `showResultHistoryDialog` in `MainActivity` are empty, so the menu entries that call them do nothing. The listener classes meant to serve these dialogs exist, but they disagree about where the user's choice lives. `TextListAdapter` marks `checkedTextIndex`. `FunctionSaveListener` inserts from `slotC`. `SaveEntryClickListener` writes to `slotY` and refuses index 0 because it checks `i > 0`. `SelectFileDialogClickListener` keeps its own `textList` next to `historyList`. Picking a row, saving it and inserting it would each act on a different entry, and the first, newest entry could never be saved.

I will use one list, `historyList`, and one index, `selectedTextIndex`. I will drop `textList`, `selectedIndex` and `checkedTextIndex` and point every listener at these two fields. The save check becomes `i >= 0` so the first entry counts. `slotY` stays a field for now. Whether anything else still reads it needs a look.

The dialog inflates `R.layout.text_history` and fills the list from the store. It shows the first entry's expression and enables insert, save and delete only when the list has entries. Restore is always available.

I am adding a small `textStore()` helper built on `getApplicationInfo().dataDir`, so the dialog and the name-prompt save share one location. `RestoreBackupClickListener` should move from its hard-coded `/data/data/<package>` path to the same folder. It also calls `Collections.reverse` before its null check, which can fail when there is no backup list, so the reverse moves inside the check.

`RestoreTextsListener` has three problems:
- It hands `secondButton` over three times, so the other two buttons never change state after a restore.
- It attaches the restore action to the cancel button and never shows the dialog.
- It goes on after the "backup not found" toast.

I will fix all three. For the result history I will open the same texts dialog, since there is probably no separate result store yet.

Still to check: the view ids in the layout, and that `MenuItemClickListener`, `ConfirmClickListener`, `DeleteHistoryListener` and `SaveHistoryDialogListener` take the arguments I pass. `TextListAdapter` resets `selectedTextIndex` to 0 each time it inflates a new row, and that may override a pick. Tests should cover these cases:
- With an empty store, the field is blank and the three buttons are disabled.
- With entries, the field shows the first entry and the buttons are enabled.
- Saving at index 0 writes back to texts.xml.
- Deleting the last entry disables the buttons.
- A missing backup gives only a toast.